The default Coze socket listener and the classes around it do their null checks through a helper in a local `runtime` package, and elsewhere in the app through an oddly named `E1.e_2.f`. Neither is the standard Kotlin runtime. That leaves the SDK tied to helpers that are unclear and that nobody else recognises, and the same kind of guard looks different from one file to the next. I want every callback's non-null parameter guard to go through the standard Kotlin intrinsics, so the code is readable and consistent. Behaviour for valid non-null arguments must not change.

Right now every overridden callback in DefaultCozeSocketListener begins with IntrinsicsKt.checkParameterNotNull from the `runtime` package, once for each reference parameter, and then does nothing else. The `int code` parameters on onWebSocketClosing, onWebSocketClosed and onChatFailed have no check. Apart from these guards, the class is a set of empty defaults that subclasses override.

The problem is the dependency, not the logic. `runtime.IntrinsicsKt` is a project-local helper whose role is unclear. The event handler uses it too, through checkParameterNotNull, checkNotNull and checkExpressionNotNull. The app-side runnables and listeners use `E1.e_2.f` for the same job. kotlin.jvm.internal.Intrinsics covers all of these cases: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Switching to it gives the same guard one name everywhere. It also lets the local helper be dropped once nothing refers to it, though I still need to confirm that against the rest of the project.

I could have kept the local helper and only renamed it, or replaced the guards with java.util.Objects.requireNonNull, or removed them, since Java doesn't enforce them. Keeping the helper keeps the confusion. requireNonNull would throw with a different message shape from the Kotlin guards. Dropping the checks would change behaviour: a null would no longer fail at the callback entry point with the parameter's name. The surrounding code already follows Kotlin conventions, with labels like "this$0" and "$chatId" and a Function1-style mapper. The Kotlin intrinsics therefore fit best, and the string labels can stay exactly as they are.

Behaviour for valid input should stay the same. onChatCreated carries a comment saying the handler passes an empty string when there is no log id, so an empty string still passes the check. onWebSocketMessage receives the raw text for unrecognised events, which is non-null in the normal path. In the handler, the checkNotNull calls wrap optString results that have a "" default, so they should never fire. The one checkExpressionNotNull call on the "msg" lookup becomes checkNotNullExpressionValue with the same "optString(...)" label. The case that does change is a null argument. It should still throw at entry, but the exception type and message now come from the Kotlin stdlib rather than the local helper. Anything that matched on the old message would need a look.

Beyond this file, the import in the event handler changes the same way, and its `runtime.CameraController` and `support.MessageFormatter` imports give way to kotlin.jvm.internal and android.util.Log imports. Every `E1.e_2.f` call site in the app package needs the same replacement. The VoiceInfo comment that names the old helper needs rewording, and VoiceTextMapper should implement Function1 with invoke. The build must have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics to resolve, which I still need to check in the build setup. Once nothing imports the `runtime` helper, it can probably be removed.

A test should call each DefaultCozeSocketListener method with non-null arguments and expect no exception. It should then pass null for each reference parameter in turn and expect a NullPointerException naming that parameter, for example "logId" or "toolCalls". It should also pass an empty string to onChatCreated and confirm the call is accepted. For the handler, a test should check that constructing it with a null listener fails, and that a chat-failed event with no last error still reaches onChatFailed with "未知错误".